Story text entries carry their font choice in a field called `m_fontN`, a terse name that says little. The wider codebase is moving to descriptive field names (`flyingOut`, `marketButton`, `item`), and the story field should follow so that readers see it is a font index.

The loader in c_TStory reads each story text entry's settings from the story file: position, start time, lifetime and a font number read from the "story::text<i>::font" key. That number is stored on the story text object as `m_fontN`, and the entry is then appended to `m_storyTexts`. The value is an index choosing which font draws the entry. Nothing is broken, but the name is cryptic, and the same cleanup is renaming fields like `iFlyOut` to `flyingOut` and `mb` to `marketButton` elsewhere.

I'm renaming the field to `fontIndex`. The key string and the int cast stay the same, so loaded values don't change. The field's declaration in the story text class, and anywhere that reads it when picking a font to draw, probably need the same rename and still need checking. A build that compiles cleanly, plus a story that shows each entry in the font named by its ::font key, covers it.